Several armour and tool enchantments misbehave at the edges, and the tests do not catch it. The mending-style pickup repairs gear but apparently leaves the XP pickup event uncancelled. Swapping to a weaker vitality chestplate may not lower max health. Step assist is not shown to end when the boots come off. Advanced efficiency seems to honour only one tool type on multi-tool items. True shot keeps dead arrows and the client's copies in its list. Rune piercing gives nothing when the bow is in the off hand. All of these should work, and tests should hold them.

The armour and tool test class covers the happy path of each enchantment but says little about what happens when gear changes or comes off. The XP pickup test checks that the orb is consumed and the chestplate repaired, but not that the event is cancelled. Without that, vanilla would probably also handle the orb. Vitality is tested only from nothing to enchanted and back. Step assist is tested only while the boots are on. Rune piercing is tested only with the bow in the main hand. Each gap hides a case I want pinned down.

Rune piercing is the clearest bug. The handler reads the level from `attacker.func_184586_b(attacker.func_184600_cs())`, the stack in the active hand. By the time the arrow lands the draw has ended, so the active hand no longer says which hand shot. An off-hand bow then reads as level 0. I will take the higher level of the attacker's two hands with `EnchantmentHelper.func_185284_a` instead of guessing the hand. The test moves the bow to the off hand and then clears that hand before the sword half. Otherwise the bow's level would leak into the sword half's check of a fresh arrow.

For vitality, the test goes from a stronger chestplate to a level 1 one, expecting max health to drop from 26 to 22. It then sets health to 22 and removes the armour, expecting both max health and health at 20. This pins that an upgrade-to-downgrade swap replaces the modifier rather than stacking on it or leaving it stale. It also checks that health is clamped when the bonus goes away. Step assist gets the same treatment: after the boots are cleared and a tick runs, step height must return to 0.6.

Advanced efficiency should treat an item with two tool types as fast on blocks of either. A pickaxe-and-axe item built with `addToolType`, and a stone-material block whose harvest tool is the axe, let me test this without a modded paxel. Both obsidian and that block must give 9.5 at level 5. If the code only looks at the first tool type, the log case fails.

True shot keeps a public static `trueShotArrows` list that the server tick prunes. An arrow removed before the tick, such as one picked up, must leave the list as well, not only ones past 400 ticks. Arrows joining a client world must never be added, since that list belongs to the server. `Game.client()` builds a bare client-side world, which lets me post an `EntityJoinWorldEvent` for a client arrow owned by the player and assert it is absent. Both cases probably need guards in the true shot handlers, which I still need to check.

The sibling test files get matching checks: a weaker swifter slashes swap, timeless lifespan arithmetic, and client-only click handling. Together they keep these swap and side cases from regressing. The Game helper gains the client world these tests rely on.